While a sticker video is being saved, the progress dialog does not show a clear, translatable message with the progress as a percentage. It should read as the app's localized "saving" text followed by the current progress and a percent sign, so users can tell what is happening and how far along it is.

In ActionCallback the progress callback switches on the target's role. Role 1 updates the VideoFilterActivity dialog's progress bar. Role 2 hands the raw iProgress integer to VideoStickerActivity.showDialog. The other roles get the fixed subtitle text. Passing a bare int means the sticker screen probably shows just a number, or whatever that overload makes of it, rather than a readable message. The subtitle branch already calls a showDialog that takes a string, so I'll use that form for stickers too.

I'll build the text inside a run block on the cast target so getString resolves against the activity. It is the sticker_saving_tx resource, then the progress value, then "%". I'll use a string resource rather than a hardcoded literal like the subtitle branch's so it can be translated. That needs an import of flc.ast.R, and I still need to check that sticker_saving_tx exists in the resources. The other branches stay as they are. A test should drive a sticker save and check that the dialog message equals getString(R.string.sticker_saving_tx) followed by the reported progress and "%".